The recompose helper for the weather map's direction arrow still calls Background on WeatherOverlays, but the Kotlin weather map functions are now reached from Java under the WeatherMap name. The arrow needs to recompose through the composable that actually draws it, with unchanged arguments.

BackgroundRecomposer keeps the captured color, modifier, highlighted and defaults. On invoke it casts the composer, computes flags as N0.b_2.H(changed | 1), and calls WeatherOverlays.Background. The Kotlin weather file now carries @file:JvmName("WeatherMap"), so Java code sees its top-level functions under WeatherMap. LayerChipRecomposer is being pointed at WeatherMap in the same way, so this recomposer has to follow or it refers to the wrong class. I will change only the target to WeatherMap.Background and fix the doc comment to say it is the direction arrow. I am not keeping a WeatherOverlays forwarder, because that would leave two entry points to one composable.

The arguments do not change. defaults passes through as is, changed still gets bit 1 before H, and the return value is still j5.y_2.a. I still need to check that WeatherMap.Background takes color, modifier, highlighted, composer, flags and defaults in that order. A test should show that recomposing calls WeatherMap.Background with the captured values, with bit 1 set in the flags and defaults unchanged.